The emulator test classes each repeat the same steps: quitting the app and waiting until it stops, adding a diary entry, and checking that a row image ends with the date text drawn black on white. The copies have already drifted. The emoticon tests press "Выход" but never wait for the app to stop. The emoticon test also compares the date text at a fixed offset, while the diary test compares it at the row's right edge. These steps should live in one place so every test quits, adds entries and checks rows the same way.

In the emoticon tests, two tests end with a bare command("Выход"). Unlike DiaryTest, AppTest and WebTest, they never wait for running() to go false, so the next test could start while the app is still shutting down. assertRow builds its own image of the text, copies pixels through a private rgb helper, and compares them at x = icon width from row y 0. assertDate in DiaryTest does the same comparison but reads from row.getWidth() - w. SmsTest and WebTest each keep a private copy of the add-an-entry sequence, and WebTest also has its own exit().

I'll put exit(), addEntry(text) and rowPixels(row, text) on Emu, since every test already goes through Emu. rowPixels returns the expected and actual pixel arrays rather than asserting. That way DiaryTest can still pass the date as the failure message, and other callers can assert however they like.

In assertRow I keep the width check, icon width plus stringWidth(text). Because of that check, the text region in the row ends exactly at the right edge, so reading from the right, as rowPixels does, lands at the same x as the old offset. The icon comparison stays local, now over iw by ih pixels, and the rgb helper goes away. One thing to confirm is that the text height fits inside the row image, which the old code assumed too. Once the helpers exist, the private copies in SmsTest and WebTest are deleted, and DiaryTest and AppTest switch to Emu.exit(). They are test helpers, so the tests are the check: each emoticon test should now finish only after the app has stopped, and the row assertions should behave as before.